When a user taps download on a CSR story and the PDF cannot be produced, nothing tells them. The failure is only logged, and the user is left waiting for a toast that never comes. They should get a clear failure message so they can retry. The same gap exists on the search and employee screens.

Right now the download handler in CSRActivity first creates the output file with CommonMethods.createImageFile. Only then does it cast csr_imgVw's drawable to BitmapDrawable. If the image view holds anything else, the cast throws. By then an output file has probably already been made for a PDF that will never be written. The catch only calls printStackTrace, and the success toast after createPDFile never runs, so the user sees nothing. I'll read the bitmap before creating the file. A cast failure then happens before any file exists, which I think leaves no stray empty PDF, though what createImageFile touches on disk still needs a look. In the catch I'll keep the stack trace and add a DialogUtil.showToast saying "Download failed. Please try again." I'll update the comments to match.

Any exception now gives the failure toast, whether it comes from the cast, from file creation or from createPDFile. A failure inside createPDFile can still leave a partial file behind. SearchActivity and EmployeeActivity have the same order and the same silent catch, so they get the same treatment. A test should check three things. A non-bitmap drawable shows the failure toast and creates no file. A file-creation error shows the failure toast. The success path shows only the success toast.